When a font download fails, for example because the server no longer has the file or the connection breaks, the font settings row just hangs. Its progress bar stays up, the download label stays hidden, and nothing tells the user what happened. The row should stop, say that the download failed ("下载失败"), and stay clickable so the user can retry. The font must still not be listed as present unless its file was actually saved.

Right now the download thread in FontDataDownload sends DownloadHandler.TagEnd only after saveFont finishes. The MalformedURLException and IOException catches just print the stack trace, so OnDownProgress.end is never called on failure. The callback in FontSettingsActivity does all its cleanup inside end(): it adds the font to mFontsLocal, shows tvFontDown, hides pbFontDown and sets "已下载". A failed download therefore leaves the row frozen. I'll give end() a boolean saying whether the save succeeded, and have both catch blocks post a new TagFail message that the handler turns into end(obj, false). I could have added a separate fail() callback instead. But the UI reset is the same in both cases, and one method with a flag keeps the present/absent decision in one place. Changing the interface signature means every implementer has to be updated. FontSettingsActivity is one. Others still need a look.

In the activity, only a saved download adds the font to mFontsLocal. Both outcomes show the label and hide the bar. The failure text is "下载失败" in blue, presumably so it reads as clickable again. Success stays gray "已下载". I also need to check that the handler's weak reference still holds on the failure path. The test should delete the server's file, click download, wait for the label to become visible, then check three things: the text reads "下载失败", the progress bar is GONE, and getShowNames is unchanged.